Every JS bridge test base class sets up the merchant by hand. It sets the app context, builds a shop config for merchant 42 with the localhost H5 domain and a WeChat app id, registers that config, and then opens a page. The bridge tests should use the shared Cordova page harness from com.solvilio. That harness should handle this setup, so each bridge suite does not repeat it and the suites do not drift apart.

Right now `openPage()` in BridgeTestBase does four things. It puts the Robolectric application into `AppContextHolder`. It builds an `SQShopConfigModel(MCH_ID)` with "localhost" as the H5 domain and "wx_test_app" as the WeChat app id. It registers that config through `SQShopApi.registerShopConfig`. Then it opens "item.html" with the local `PageBridge`. I want to switch to `CordovaPage`. Its `open` already registers merchant 42 with pages served from localhost, so the base class only needs to call `CordovaPage.open("item.html")`. I'll leave a short comment there saying what that call sets up. The three config-related imports can go. The `page` field type becomes `CordovaPage`.

Every subclass test uses `PageBridge.Answer`, `new PageBridge(shell)` or `PageBridge.open`, so they all have to move over and import the new class. The reload test is different. It needs its page inside a SinglePageActivity, so it opens from an Intent that carries the url extra. Two things still need a check. The harness probably does not register the "wx_test_app" id, so the WeChat login and pay tests need to be confirmed. The teardown that clears the static SQShopApi state also has to keep working.